The element edit parts (barrier wall, barrier ceiling, cleanout, heat pump and others) cast their own model to InElement and OutElement when building the delete command. These casts are redundant noise. A wrong element type fails only at delete time with a ClassCastException, not when the code is compiled. Remove the casts so the compiler checks the element types and the code reads cleanly.

BarrierWallEditPart.deletePolicy passes its own model twice to DeleteBetweenTubingsCommand.create, as the inlet and as the outlet, with explicit (InElement) and (OutElement) casts. Because the edit part is generic over BarrierWallElement, getModel() already returns that concrete type. If BarrierWallElement implements both interfaces, the casts add nothing. If it ever stopped implementing one, the compiler would not notice and the cast would throw at delete time. The fix is to pass getModel() directly and let overload resolution and type checking do the work. I need to confirm that BarrierWallElement really implements both interfaces, or the call will no longer compile. I also need to check that create has no overloads that become ambiguous without the casts.

The same cleanup applies to the sibling edit parts: air filter box, air heater, barrier ceiling, cleanout, cold smoke blocker, heat pump and nipple. The now-unused InElement and OutElement imports go, and the comments about casts throwing are trimmed. In the air heater part, the StrandElement cast in the heat output case also becomes unnecessary, as does the NippleFigure cast in the nipple part. Behaviour stays the same, so the tests to run are the existing delete tests: deleting each element type between tubings should still work.